The refuel station detail screen can crash when the station data has not been populated yet. This happens if the user taps share, navigate or call before the data arrives, or if location starts before the map helper is set up. In those cases the screen should ignore the action quietly and not throw a NullPointerException. A tap at the wrong moment should not kill the whole activity.

Several handlers in RefuelDetailActivity read `listBean` directly. The share board callback builds a UMWeb URL from `listBean.stationId`. The navigation case builds the destination NaviLatLng from `listBean.lat` and `listBean.lng`. The phone dialog's submit handler dials `listBean.tel`. `startLocation()` also calls `mapManager.startLocation(mapLocationListener)` without checking anything. `listBean` is probably filled in asynchronously from a network response, and `mapManager` is assigned somewhere else. So any of these paths can run while the field is still null and crash. The fix is a plain null guard that returns early at each point of use. Returning is enough, because the action is meaningless without the data.

I considered disabling the buttons until the data loads. That would need changes to the view wiring and state tracking in places I would have to audit. Local guards are smaller and cover the callbacks wherever they come from. In the navigation case the guard goes after the user's own lat/lng is parsed and before `listBean` is dereferenced. In the dialog the guard goes after `dialog.dismiss()`, so the dialog still closes. Parsing of `listBean.lat` and `listBean.lng` with `Double.parseDouble` stays as it is, so empty or malformed coordinates are a separate issue. A test should trigger share, navigate, call and `startLocation` while `listBean` or `mapManager` is null, and check that nothing throws and no intent is launched.